The arithmetic and routing devices decide their behaviour by switching on bare slot-type numbers such as 2, 3 and 4. That is hard to read and easy to get wrong. The type checks should refer to the slot types by name, with exactly the same behaviour as today.

In DMinus, isOpenable accepts in2 types 2, 3 and 4. mutate keeps a supertype of 2 or 3 and otherwise falls back to 6. open picks IntProc for 2 and DoubleProc for 3 and returns null for anything else. Nothing here says that 2 means integer or 3 means double. Other devices even carry a comment listing the codes. I will use the named type constants on Slot and its In and Out subclasses instead. Because they appear as case labels, they have to be compile-time int constants with the same values.

This is a pure readability change, so every branch must behave as it does now. The bare 6 in mutate is a different code that I am not renaming here, so it keeps its current value. A test should check that each constant equals its old number. It should also check that DMinus still opens an IntProc for integer inputs and a DoubleProc for double inputs, and that isOpenable still accepts string inputs. DMul and the other devices get the same treatment.